A service result can today carry either data (on success) or a message (on failure), never both. Other apps need a success that explains itself and a failure that still returns partial data. Results should also work in try-with-resources, with closing releasing nothing.

InvokeResult holds success, message and data. Its factories pair them one way only: success(data) sets the data and failure(message) sets the message. The new microservice paths, such as the quota calculation and the parameter checks, sometimes need to report both. One case is a success that notes something about the rows. Another is a failure that still hands back what it did compute. Rather than add setters and open up the fields, I'll add two-argument factories, success(data, message) and failure(data, message). Each builds on the existing one-argument factory and then fills in the other private field. That keeps the object built in one place and leaves the existing factories unchanged.

I'll also make the class AutoCloseable with an empty close(), so callers can hold a result in try-with-resources. The class comment will state that nothing is released.

Tests should check several things. success(data, message) must report isSuccess true with both values. failure(data, message) must report false with both values. close() must be harmless, even when called twice. Since callers return these results as JSON, the serialised form should probably be checked too, to confirm it carries both fields.